Form item views get their layout inflated every time they are bound. When the list reuses a view for another item, its children are inflated again on top of the old ones, so rows show duplicated fields and grow. Each view should inflate its layout exactly once and rebind cleanly however often it is reused.

Right now `bind` in `AbstractFormItemViewNC` stores the model and then calls `inflateLayout`, which runs `LayoutInflater.from(context).inflate(layoutRes, this)`. Binding is a per-data step that the adapter repeats whenever a view is recycled. Inflation is a per-instance step. Mixing them means every rebind appends another copy of the layout into the same `LinearLayout`. The later hooks, `setFormatView`, `setFocusListener` and `bindOptions`, then probably find views in the stale copy or the new one unpredictably.

I'll take inflation out of `bind` entirely, so it only stores the model and calls the hooks. Each view will inflate once when it is built. Clearing children before inflating again would also work, but it wastes the inflation and throws away view state on every bind. I need to check where construction-time inflation lands. If it lives in a base `init` that reads the abstract `layoutRes`, a subclass property may not be initialized yet, so doing it in the subclasses is probably safer. The `LayoutInflater` import goes away here. A test should bind the same view twice and assert the child count stays the same.